The school timetable import is broken. Imported courses ignore their weekday and week lists, so they all land on Monday with no weeks. Periods that have no explicit end time probably make the import fail instead of getting a default length. Every normalized time probably comes back as 08:00. The preview shows the same wrong week data. The importer also has to write through the new period-profile and timetable storage schema. Java callers need static access to the preview parser, under the name `parseSchedule`, and to the network helpers. Imports should again produce correct days, weeks and period times.

The importer reads each course's weekday with `optInt("")` and its weeks with `opt("")`. Both lookups use an empty key, so the weekday always falls back to 1 and `parseIntList` always gets nothing. In `importTimetable` that leaves `courseWeeks` empty, and every course sits on Monday. In `previewTimetable` the same empty lookups make every course look week-less. The preview then falls back to the whole semester and raises the "missing name or weeks" warning once, since every row qualifies. The keys the payload actually uses are `week` and `day_of_week`, so I'll read those in all six places.

Time handling has the same kind of fault. `normalizeTime` splits on `*charArrayOf()`, an empty delimiter set, and formats with an empty pattern. As a result `parts[1]` probably throws, and `runCatching` returns "08:00" for any input. The fallback end time for a period splits that normalized string the same broken way and calls `toInt()` on "08:00", which probably throws outside any `runCatching`. So a timetable with missing end times probably fails to import at all. I'll split on ':' and format with "%02d:%02d" in both places. That keeps the existing coercion of hours to 0..23 and minutes to 0..59, the 45-minute default and the cap at 23:59. I won't add a separate parser, because `normalizeTime` is already the single place that should own this.

The write path also has to move to the new schema. `TimeRuleEntity` and `insertTimeRule`, `insertTimetables` and `insertCourses` give way to a `PeriodProfileEntity` plus separate upserts for the profile, periods, timetable, series and weeks, all kept inside one `withTransaction`. The new `Timetable` and `CourseSeriesEntity` carry extra columns. On the timetable these are an optional description-like field, a first-day-of-week value, a time zone, a version counter and a deletion marker. The series gains an extra text field, two nullable fields, a version and a deletion marker. I'm passing arguments positionally, so I still need to check the argument order against the entity definitions: a misplaced `now` or `null` compiles fine when the types line up. The profile is written with `false` for its flag, version 1 and no deletion time. I also want to confirm that the DAO's upserts behave as inserts for fresh ids.

On the companion side, Java code needs to call these helpers statically. I'll add `@JvmStatic` to `previewTimetable` and expose it as `parseSchedule` via `@JvmName`, because that is the name callers will use. `fetchAdaptationInfo` and `uploadAdaptation` become static too. `fetchTimetableJson`, `openConnection` and `readResponse` go from private to public statics. `openConnection` gets the JVM name `openConnection2`. I'm not certain why the rename is needed; it probably avoids a signature clash on the Java side, and I'll check that against the callers.

Edge cases to keep in mind: weeks outside 1..semesterWeeks are still dropped, and duplicates are still removed and sorted. The weekday is still clamped to 1..7 and the period range to the section count. A start time like "8:5" should normalize to "08:05". Out-of-range values clamp, and junk still yields "08:00". An end computed from a start after 23:14 caps at 23:59.

Tests should pin down several things. First, `normalizeTime` on valid, padded, out-of-range and garbage inputs. Second, the fallback end time for a period without an explicit end. Third, a course with `day_of_week` 3 and a `week` list being stored with that weekday and exactly those weeks, filtered to the semester. Fourth, the preview producing the right collapsed weeks text without spurious warnings. Finally, an import round trip writing one profile, its periods, one timetable, the series and their weeks.